The signup helper that pulls the response out of a network result is generic, so callers get a loosely typed value and cannot read the email-validation result or its errors directly. The signup screens need a concretely typed response so they can show validation outcomes.

Right now `toSignupResponse` takes any `NetworkTry<T>` and returns `nt.response`. Its type depends entirely on what `T` is inferred as at the call site. When it is used as a function reference in an Rx chain, inference probably gives callers something too loose to reach the `SignupResponse` fields, such as the list of `SignupResponse.Error`. The account screen now keeps that list, so it needs the real type. The only signup call I care about here is email validation. So I am fixing the parameter to `NetworkTry<SignupResponse<ValidateEmailResponse>>`, importing `SignupResponse` and `ValidateEmailResponse`. The alternative is to keep the generic and spell out type arguments at every caller, which adds noise for a single use.

`toApiException` stays star-projected, because it only reads `apiException` and does not care about the payload. Narrowing the signature breaks any caller that relied on a different `T`, so I still need to check every use. In particular, `PbcSignupPresenter.validateUsername` casts to `NetworkTry<SignupResponse<out Serializable>>`, and I need to see whether that result ever flows into this helper. `ClinicianSignupTest` is currently ignored. Once it runs, it should pin down that a validation response's errors actually reach the account screen.